The confetti overlay draws itself with hand-made mini shapes: three-wide wavy streamers, slanted paper pieces and a white glint on the top corner of paper. None of this is real art, yet it looks half-finished and is inconsistent with the other pixel overlays, whose sprites are honest blank placeholders. I want every confetti piece to be a plain rectangle of a single colour, keeping its size, its face colour and its litter blinking, until real confetti art is made. Code that asks for confetti sprites must keep working unchanged.

ConfettiArt builds each sprite through a private `shape` helper. It takes a cache key, a width, a height and a `CodeAt` lambda that picks a palette code for every cell, and stores the result in SHAPES. Streamers are three columns wide. Each row puts one pixel in a column given by `waveColumn`, which shifts with the wave step, and the pixel alternates between front and back every two rows. `streamerOffset` shifts the sprite back so the first row hangs from the anchor. Papers slant by moving half their rows over by the tilt. When `glint` is set they put a 'g' at column 0, row 0. The palette maps 'g' to white for that reason.

All of that is invented shape-making that amounts to art, and no confetti art exists. I want ConfettiArt to match what the overgrowth, cherry blossom and buddy code now do: blank placeholders, each a plain rectangle of one colour. The most direct fix is to stop passing a per-cell function at all. `shape` will take a single code and fill the whole array with it, and the `CodeAt` interface goes away.

I am keeping every public entry point and its parameters: `litter`, `streamer`, `streamerOffset`, `paper` and `waveStep`. Callers then need no edits. The step, tilt and glint arguments simply stop shaping the picture. I considered keeping the wave or slant with only one colour. That would still be invented art, so each shape becomes its bounding rectangle.

Each shape still has to keep the dimensions it occupies:
- A streamer becomes one column of 'f', as tall as its length. Its offset is then always 0, since there is no wave column to compensate for.
- A paper keeps `visibleWidth + abs(tilt)` columns, so a tilted piece is slightly wider rather than slanted. It is filled with 'b' when underside and 'f' otherwise.
- Litter keeps its blink codes. Step 2 was already all '.', and filling with '.' gives the same result.

The `Math.max(1, …)` guards stay in place, so a zero length or width still yields a one-cell sprite.

The cache keys have to change too. The streamer key drops the step, and the paper key becomes columns, height and face. Inputs that now produce identical pixels therefore share one cached sprite instead of filling SHAPES with duplicates. Since the glint is gone, the palette no longer needs 'g', so `palette` defines only 'f' and 'b'. I should still check that no other code in the confetti overlay paints with 'g', or relies on `streamerOffset` being nonzero, or on streamer sprites being three wide for hit or bounds work. The class comment and the method comments should say plainly that these are placeholders and that the glint has no effect.

A test should pin down the following:
- `streamer(length, step)` is 1 wide and `max(1, length)` tall, is all 'f', and returns the same instance for different steps.
- `streamerOffset` is 0.
- `paper` has `visibleWidth + abs(tilt)` columns and every cell is the face code, with `glint` changing nothing.
- `litter` fills with 'f', 'b' or '.' according to the blink step.
- The palette resolves 'f' and 'b' to the given colours with the alpha masked off.